When a search response can't be parsed, for example because the body is null or malformed, or the device runs out of memory, the search callback is never told. Callers wait forever with no result and no error. Any failure should reach them as a failure.

Inside the response handler of PostServiceAPIImpl, the body goes through gson.fromJson into an Array<SearchModel>, is copied into an ArrayList, and is passed to callback.onSuccess. A null body gives null from fromJson, and the later toList throws. Both catch blocks, for Exception and for OutOfMemoryError, only read e.message and then drop it. So the callback gets neither onSuccess nor onFailure, and whoever is waiting, probably UI showing a spinner, hangs.

The simplest fix is to call callback.onFailure from each catch with the throwable. onFailure expects a Call<ArrayList<SearchModel>>, and the enclosing call is probably typed differently, so I cast it and suppress the unchecked warning. I still need to check that onFailure doesn't really use the call's type parameter. I'll also update the comment about the null body. A test should feed a null body and confirm onFailure fires exactly once and onSuccess doesn't.